The widget actions receiver declares its injected handlers, coroutineScope and appSettings, as AppSettings. Those handlers are really switch-picture and pin-widget handlers, not settings objects, so the fields carry the wrong type and get resolved too early. They should be deferred dependencies, fetched only when a widget action needs them. The "widget added" toast should keep working.

UserWidgetsActionsReceiver has two public fields, coroutineScope and appSettings, both typed AppSettings. ReceiverBase fills them by calling get() on switchPictureHandlerProvider and pinWidgetHandlerProvider and casting the results to AppSettings. The handlers are therefore built eagerly on every injection, under a type that doesn't describe them. The same misuse of AppSettings shows up in YanJu, AppNavigator, SafeTaskRunner and FlowSource. Elsewhere in the project, AppSettings is being replaced by dagger.Lazy. I'll follow that: both fields become Lazy, and ReceiverBase wraps each provider with AdManagerProvider.lazy instead of resolving it right away. Code that reads these fields probably has to call get() itself now, and that still needs checking.

The toast helper also needs attention. showToast is now called on ObjectUtils instead of CloseUtils, and the AuthScreenClicks helper uses ObjectUtils.showToast too, so I switch the import and drop the unused AppSettings and CloseUtils imports. The toast still fires right after the recorder coroutine launches, not when recording finishes. A test should check two things: injection sets both fields without calling the handler providers, and the first get() returns the provider's instance.